The fragments that ask for a graphic key, when creating a depo, on the depo screen and in the profile security settings, speak to that screen through bare numbers. The request codes are 4321 and 1234, and the result codes are 1002, 1003 and 2001. Each fragment repeats these numbers on its own. Nothing ties them to the graphic key screen that defines their meaning, so they are hard to read and easy to get out of step. The fragments should use the graphic key screen's own named request and result codes, and behaviour should stay exactly the same.

In CreateDepoFragment, tradePasswordGraphicKey opens the graphic key screen with request code 4321 and the stored graphic trade password, or an empty string if there is none. The result handler then checks raw numbers. Result 1003 reads RESULT_VALUE and passes it to viewModel.prepareAction. Result 2001 reopens the trade password dialog. DepoFragment has the same pattern. ProfileSettingsSecurityFragment uses 1234 as its request code, treats 1002 as the encrypt result and 2001 as the no-result case. Each caller hardcodes values that belong to GraphicKeyFragment, which is probably where they are chosen. The comments also quote the numbers, for example "Result 2001 reopens…", so if the graphic key screen changes a code, every caller breaks without any error.

I'll import named constants from GraphicKeyFragment.Companion and use them in place of the literals. The confirm flow gets CONFIRM_GRAPHIC_KEY_REQUEST_CODE, the settings flow gets SET_GRAPHIC_KEY_REQUEST_CODE, and the results become GRAPHIC_KEY_DECRYPT_RESULT, GRAPHIC_KEY_ENCRYPT_RESULT and GRAPHIC_KEY_NO_RESULT. A shared constants file or an enum are other options, but the codes are the graphic key screen's contract, so its companion object is the natural owner. That also matches how the trade password component already exports PASSWORD_RESULT and PASSWORD_NO_RESULT. The constants need to exist with the same values the callers use today, and I still need to check that GraphicKeyFragment itself returns through them.

The other checks stay as they are: the "PASSWORD" result, SMS result 102 and the "RESULT_VALUE" and "PASSWORD" extra keys. Some comments still quote old numbers, such as "Result 2001" here and "under 1234" in the settings fragment. They stay true only if the constant values don't change, so I should check them. Tests should pin down the behaviour: the decrypt result calls prepareAction with the returned value or an empty string, the no-result code reopens the trade password dialog, and the settings encrypt result stores the graphic key and clears the biometric data.